The top-level counter in the wallpaper package is called `increment`. That name describes an operation, not what it stores, so readers of the image list code cannot tell it tracks ad slots. It should get a name that says it counts ad slots added to image lists, so the code is easier to follow.

The wallpaper package has a top-level `var increment = 0`. Its doc comment says it counts how many ad slots the image lists have been given. In `singleimageUI`, each time an ad item goes into `urlWithAd`, the code bumps it with `increment+=1`. Nothing about `increment` says ads or slots, so a reader has to find the declaration to learn what it means. I'll rename it to `adSlotCount` to match the comment. I considered making it a local or a `remember`ed value, but that would change behaviour. The existing comment already notes the loop reruns on each recomposition that rebuilds the list, and that is separate from naming.

The declaration, the import in this file and the `+=1` site all change together. Any other file that imports or reads `increment` probably needs the same update, and a project-wide search should confirm there are none left. Behaviour stays identical, so a compile plus the existing tests is enough. No new test should lock in the count's value.